Picture-team questions in the game never count a correct tap as right, so the player loses a life instead of scoring. Fix the scoring, and cover the game screen with Robolectric tests so that answer checking is pinned down for each question type.

The shared AppTest base gives tests a launcher-style start and a way to read text views. The new game tests, though, have to see and steer GameActivity's private state. They need to read m_CurrentAnswer, m_CurrentAskType and m_GameClass, and they need to force saQuastion and iQuations so that a chosen question type gets asked. Adding accessors to production classes just for tests would widen their surface. So I'll put two small reflection helpers in AppTest: one reads a declared field and one writes it. Both call setAccessible and wrap any ReflectiveOperationException in an AssertionError, so a renamed field fails the test loudly.

One limit: getDeclaredField only looks at the object's own class, not its superclasses. That is fine for these targets, but it is probably worth a note. The tests should then pin that answering the right slot for ASK_TYPE_WHO_AM_I_PIC_TEAM opens OkActivity, which the scoring branch in GameActivity now handles.